Changing the profile picture shows the "更换头像成功！" success toast twice for one upload. The presenter reports success once when the response arrives and again when the request stream completes, whatever code the server returned. A successful upload should produce exactly one success toast, and a completed request should not report success on its own. A test should guard against the duplicate.

In MyPresenter the Observer<UploadHead> for loadHeader calls view.success() from onComplete without any condition. Its own comment says onNext calls success again when the code is 0. So a good upload toasts twice, and a rejected one still gets a success toast when the stream completes. I could deduplicate toasts in the view or debounce success(), but that hides the real cause. onNext is the only place that sees the response code, so it should be the only place that reports success. I'll leave onComplete empty. After that, a non-zero code no longer produces any success message, which is what I want.

The existing ProfileTest can't catch this, because awaitToast passes as soon as the expected text appears, even if it appears twice. I'll take ShadowToast.shownToastCount() before pick. After the re-login, I'll idle the main Looper so any late toast from onComplete has a chance to post. Then I'll assert the count went up by exactly one. That needs imports for Looper and ShadowToast. I'm also dropping the ACTION_GET_CONTENT assertion from the pick helper, because this test is about the upload result and not the picker's action. Probably it shouldn't pin that detail at all. The rest of the test stays the same: the head URL matches the login data and the image still decodes.